Several Facebook flows leave the game stuck waiting for a callback. If fetching the local user fails and the player dismisses the error dialog with Back instead of tapping "Yes", native code never hears back. If the friend request fails, the friend-list completion never arrives. Cancelling the send-message screen reports nothing. Separately, unregistering sends its DELETE to the user node itself instead of the app's permissions. Every flow should end with exactly one completion to the game, failure and cancel included, and unregister should revoke the permissions. The Facebook tests should pin all of this down.

Today, in the local-user flow, a failed "me" request opens an alert whose only way to notify native code is the "Yes" button. The comment in KakaoJniMgr admits that dismissing the dialog any other way leaves the caller waiting. The existing test covers only the button press, where it expects the NOBODY result after the "Unknown path: me" alert. I want Back to end the flow the same way. So the dialog gets an OnCancelListener that calls JNI_KakaoGetLocalUserComplete with the same "0" fields and callType. Making the dialog non-cancelable would also stop the hang, but it would trap the player on an error screen, so I'd rather report the failure on cancel. The comment needs rewording to match. In the test I sign in again, reach the same error alert, call onBackPressed on the latest dialog, and check that exactly the NOBODY call follows.

The friend list chains two requests, "me/friends" and then "me/invitable_friends". By the current test's own name, an error ends the chain without JNI_KakaoGetFrienListComplete. The current expectation after only the first list is registered is the game-friend entry and nothing else. The game should always get the completion. That includes the case where the first request fails, which should produce only the completion and no list entries. The chain in KakaoJniMgr needs a look so that every error branch reports completion exactly once. A second completion from the later step would be just as wrong as none. The test gets renamed, and it gains a final round with "me/friends" removed from the fake graph that expects a lone completion.

Sending a message currently reports success and error but stays silent on RESULT_CANCELED. The game should hear JNI_KakaosendMessageComplete with a 0 status, the same count, and the same id it passed in, which is 3 and "200" in the test. The success and error expectations stay as they are. The production side of this is probably in the activity-result handling for that screen, and I still need to check where cancel is dropped.

For unregister, both the alert's "確認" path and the direct CPP_KakaoUnregister path build a newMeRequest, add an empty "permissions" parameter, and issue a DELETE. That DELETE lands on "me", which the fake graph models by removing "me" entirely, and the test asserts exactly that today. Revoking the app's login should target "me/permissions". I'll call setGraphPath("me/permissions") on both requests rather than build a new request type. That keeps the callback and the completion call unchanged. The comments that mention "me" need updating too. In the test I seed "me/permissions", check that it is gone after each path, and check that "me" is still present afterwards. I re-seed the path before the second call so both code paths are checked on their own.

A subtle point is that each fix must add exactly one completion. That is why each test slices gameCalls() from a recorded starting size instead of looking only at the last entry. The same approach applies to the other flows being tidied alongside this one. A cancelled photo pick should still return JNI_retSavePhoto once, and a rejected cat rename should not report the name.

So the tests need to pin down the following. Back-dismissal of the local-user error yields the NOBODY result. A failed friend fetch yields a single completion. A cancelled send reports status 0 with its count and id. Both unregister routes delete "me/permissions" and leave "me" alone.